Parts of the video player and session tracking code are hard to read. API-level checks compare against the bare number 14, SharedPreferences are opened with a literal 0, and some locals and callback parameters have meaningless names such as videoSurfaceView3 and arg0. The code should state its intent with the platform's named constants and descriptive names, and behaviour should stay exactly the same.

In RGVideoPlayer, the branch that picks VideoSurfaceView over VideoView tests Build.VERSION.SDK_INT >= 14. The comment and log message explain the number, but the code does not. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, so the branch chosen on every device stays the same. The comment and the "API >= 14" log text still read correctly, so I leave them alone. In the isPlaying-style check, the cast local videoSurfaceView3 has a stray numeric suffix. I'll rename it to videoSurfaceView. The null check on mediaPlayer and the nested isPlaying() logic stay as they are, even though they are a little redundant, because this is a readability pass and not a logic change.

The same cleanup applies in SessionTracker. Its two SDK checks move to the named constant. The literal 0 given to getSharedPreferences becomes Context.MODE_PRIVATE, whose value is 0. The lifecycle callback parameters get their conventional names. Other files probably carry the same magic numbers, so they still need a look. There is no new behaviour to test. Existing tests should pass unchanged, and a quick check that both the VideoSurfaceView and VideoView paths still build and run at API levels on either side of 14 is enough.